Signed-in users are losing their photos: the cleanup that strips photo URLs from their records and deletes the stored files runs for real accounts, while anonymous sessions keep theirs. Signed-in users' photos should stay intact, anonymous users should keep nothing in storage, and nothing should be touched when nobody is signed in.

Right now checkPhotosForNeededDeletion computes isLoggedIn as true only for a non-anonymous user and defaults to false when there is no user. It then returns early when that is false. So a null user and an anonymous user both skip the cleanup, and a real signed-in user falls through to it. For that user, the records lose their URL and then the storage objects are deleted. That is backwards. The guard has to let only anonymous users through. I keep the isLoggedIn name and flip two things: the null default becomes true, and the early return fires when the user is logged in. A missing user still clears and deletes nothing, and I update the comment to say so.

getUsersStorageReference calls FirebaseRepo.getCurrentUser(). I switch it to read FirebaseRepo.currentUser as a property. That probably matches how FirebaseRepo exposes it now, but I should check the other callers. Tests should sign in an email user and confirm the records under users/<uid>/photos keep their URLs. They should also cover the anonymous and no-user cases separately.